If a user leaves the splash screen before its delay runs out, for example by pressing back, the main gallery screen still opens a moment later. Leaving the splash should cancel that. Leaving means the user has backed out of the app, so the app should not reappear.

Right now initialize() builds a Handler as a local variable. It posts a delayed message, and handleMessage starts the main screen and finishes the splash. onDestroy only logs heap sizes. Nothing cancels the pending message, so it still fires after the activity is destroyed. I think it probably starts the main activity from a dead splash. The fix is to keep the Handler in a field, so that onDestroy can reach it and call removeMessages(0). The message seems to be sent with what 0, but I should confirm that in initialize(). This matches what the puzzle screen now does with mHandler in its own onDestroy. It is simpler than tracking a flag that handleMessage would have to check.

On the normal path the message has already been handled before onDestroy runs, so removing it does nothing. The handler is set in onCreate, so onDestroy should never see null. A Robolectric test should build the splash and press back. It should then drive it through pause, stop and destroy, idle the main looper for the two-second delay, and check that no next activity was started.